The routine that checks the reply to a unit-rename command validates the incoming frame with its own hand-written start-byte, length and end-byte checks. It should apply the same frame validation as the rest of the service, so malformed frames are judged consistently everywhere.

Today this acknowledgement check tests RemoteRecvbuf[MSG_START_BYTE] against START_BYTE. It then decodes a little-endian length from MSG_CONTENT_LEN. It requires Len + MSG_CMD_ID to lie inside the buffer and to land on END_BYTE. Only after all that does it read ReturnID and compare it to 0x1001. That duplicates frame validation, and it can drift from whatever the other receive paths enforce. I want to call the shared FormatCorrect check on RemoteRecvbuf, which also drops one level of nesting. The ReturnID test, the expected acknowledged ID of 0xA and the Success result stay as they are.

Before relying on FormatCorrect, I still need to confirm that it covers everything the inline code did. That means the start byte, the length decoded as two unsigned bytes, and the bounds test that stops the end-byte read from running past the buffer. I also need to check it makes no extra demands that would reject valid rename acknowledgements. A test should cover three cases. A well-formed 0x1001 frame acknowledging 0xA should return true. A frame with a wrong start or end byte should return false. A frame whose declared length points beyond the buffer should return false without throwing.